Ancestry-pick button messages get acted on no matter what the player currently has open, so a lineage can be set or changed without the ancestry pick screen being open at all. Button actions should only take effect while the player actually has that screen open.

Right now handleButtonAction maps each buttonID straight to an action, for example button 0 calls setLineage(entity, 1). Nothing checks the player's state first. Any incoming button message with a valid ID therefore changes the player's ancestry, even when the player has no pick menu open. The cause is simply that the handler trusts the message on its own.

I'll add a guard at the very top of handleButtonAction. It checks that the player's open container, the field with the unclear name f_36096_, is an AncestryPickGUIMenu, and returns early if it isn't. Putting it at the entry point covers every button branch in one place. Guarding each branch separately would be easy to miss when new buttons are added. I need to confirm AncestryPickGUIMenu is the menu type the screen opens, so legitimate clicks still pass. A test should send a button message with no menu open and see lineage unchanged, then repeat with the menu open and see the lineage set as before.